The accessibility coverage in the capture job test stops after the first capture. It checks that a notification capture goes to the accessibility service once the row is turned on, and nothing more. Nobody checks that turning the row off sends capture back to the projection, or that turning it on again sends capture through the accessibility service again. The service switch test also needs to tap the notification's buttons and check the saved picture's colour. The steps that do this are private to the capture job test, so that test would have to copy them.

Right now the accessibility test in CaptureJobTest turns the accessibility row on, taps the notification's capture button, and passes the "access_take_sc" intent to the GlobalActionService controller at start id 1. It then waits for an activity to start, grants consent, hands a blue frame, waits for `service.capturing` to clear, and reads the CaptureItem from the preview intent to assert the file is blue. That is one pass through the accessibility path. The toggle has two more states that matter: off, where the row should send "access_req_stop" and the next capture belongs to the projection, and on again, where the row's dialog sends "access_req_start" to the already-enabled service.

I want the test to run all three phases in order. The capture steps would repeat, so I'll pull the on-path into a helper, captureThroughAccessibility. It taps the notification capture, forwards "access_take_sc" to the accessibility controller with a start id the caller passes in, waits for the consent activity, and then hands off to the file's capture-finishing helper with the colour. It returns the preview's file so the caller asserts on it. I pass the start id in explicitly because the GlobalActionService controller's start ids have to keep climbing across the phases. The ids go 2 for the first capture, 3 for the stop, 4 for the start and 5 for the second capture, and I use different colours (blue, green, yellow) so a stale file from an earlier phase can't pass by accident. For the off phase I'll rely on captureFromNotification with green, probably the existing projection-only helper. Turning the row back on means clicking the AlertDialog's positive button and idling the main looper before the start intent shows up.

The second need is reuse. CaptureServiceJobTest wants to tap the notification (its stop button as well as capture) and check the saved frame's colour. So I'll make nextServiceIntent and answerConsent static, and drop `private` from assertColor, which is already static. nextServiceIntent and answerConsent then read the application from RuntimeEnvironment.getApplication() instead of the instance field `app`. The notification tap splits into two static pieces. tapNotification(id) applies the notification's RemoteViews (id 0x8A990E) and clicks a view. notificationCapture() clicks R.id.notify_screenshot, checks that ActionHandleActivity was started, sets it up, and returns the "s_cap" intent bound for ScreenshotService. The instance tapNotificationCapture keeps its behaviour: it feeds that intent to its own controller with `++startId` and idles the looper. I could have copied these helpers into the other class, but keeping one copy means one place to change when the notification layout or routing changes.

Edge cases need some care. nextServiceIntent skips intents with a null action and intents for other services, such as WorkManager's, so the stop and start requests have to be fetched by component and action rather than taken as the next intent. The static helpers share Robolectric's per-test application state, which resets between tests, so statics should be fine. The consent dialog is answered again on each capture through the accessibility path, because the accessibility service hands back no frame here. That is why the helper finishes with consent granted.

On the other class, CaptureServiceJobTest will need native graphics mode to decode the bitmaps, and it will need to reset PrefsUtil.prefs so it reads its own application's preferences. Its class doc should mention the stop button and the accessibility capture. Those changes belong to that class.

The test should pin down several things. Each phase saves the colour that was handed in. The off phase really does go through the projection, not the accessibility service. The stop and start intents carry the expected actions. The preview opens after every accessibility-routed capture.